In the grid meeting screen, the local list that collects everyone except the presenter and me is named `otherPearson`. The name is misspelled and reads as if it holds a single person, not a list. That makes the layout branches that depend on it, such as "only me" and "exactly one other person", harder to follow. Please give it a clear name without changing behaviour.

Inside the method that lays out the grid, I build a local list. I loop over `meetingPeopleList`, call `onAddParticipant` for each entry, skip some participants (for example the one whose uuid matches `presentingMeetingPeople`), and add the rest to `otherPearson`. Later the size of that list decides the layout. Zero means only I am in the meeting. Exactly one means that participant fills the single tile while the presenter goes to the big view. "Pearson" is a typo of "person", and the singular wording hides that this is a collection. That is confusing right next to a loop variable called `participant`.

I rename it to `otherParticipants`. That matches the `Participant` element type and the surrounding naming. The variable is local to this method, so the only places to touch are its declaration, the `add` call, the two size checks and the `get(0)`. No other file refers to it. Nothing changes at runtime, so no new test is needed. The existing grid-layout behaviour for the zero-other and one-other cases should stay exactly as it is.